On the super scholar rank screen, switching between the ranking tabs clears the underlying data, but the list keeps showing the previous tab's rows until the new request returns. The list should empty right away on a tab switch, so stale rankings never appear under the new tab.

Each of the three tab click handlers resets page to 1, calls rankList.clear(), sets rankType to 1, 2 or 3, and calls loadRankList(). Clearing the backing list does not tell the adapter anything, so the RecyclerView or ListView still shows the old rows until whatever runs after the load refreshes it. If the request is slow or fails, the old tab's data stays visible under the newly highlighted tab. A scroll or layout pass in that window could also make the adapter read positions that are no longer in rankList, which probably risks an index error.

The fix is to call adapter.notifyDataSetChanged() right after each rankList.clear(), in all three handlers. A full refresh is the right call here because every row goes away at once. A ranged remove notification would need the old size recorded before clearing, and gains nothing. The calls to loadRankList() stay as they are. A test should tap each tab and check that the adapter reports zero items before the response arrives, and again after a failed load.